The generated view-binding classes do not all look up their views the same way. SchemeCustomerInfoPartTwoFragment_ViewBinding calls a helper with an unclear name, c_2.d, imported from r0. Sibling binding classes go through binding.ViewFinder, and they do not even agree on which of its methods to use. I want every binding class to use ButterKnife's own required-view lookup, the same one each class's Unbinder contract already expects. The bindings should then be readable, consistent with one another and tied to the library we actually depend on. The bound fields, ids and types should stay exactly as they are.

Right now the SchemeCustomerInfoPartTwoFragment_ViewBinding constructor fills sixteen fields on the fragment. These are the nationality, origin country and state auto-complete views with their RelativeLayout wrappers, the government ID type and number, the back and submit buttons, the proof and image wrappers, the close control, the proof image and the bottom bar. Every one goes through c_2.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name c_2.d says nothing about what it does. From the argument shape, it is probably a find-required-view-and-cast helper, but I would rather not rely on a helper whose purpose I have to infer.

The other binding classes have the same problem in a different form. AdvanceManageFragment_ViewBinding and AddressAndBankDetailsFragment_ViewBinding call ViewFinder.findRequiredViewAsType. AdvancePaymentCustomerActivity_ViewBinding calls ViewFinder.findViewAsType. So there are at least two private helpers and three method names for one operation. These classes already implement ButterKnife's Unbinder, so the natural single choice is butterknife.internal.Utils.findRequiredViewAsType. Its signature matches the arguments every call site already passes: source, id, description and class. I choose it over standardising on ViewFinder because ViewFinder is our own layer over something the library already provides. Keeping it would only move the inconsistency around.

For this file the work is mechanical. I swap the r0.c_2 import for butterknife.internal.Utils and replace each c_2.d call with Utils.findRequiredViewAsType. I leave every id, field name, description string and class untouched. The existing comments about the wrappers being bound separately from their fields, and about llImageClose and imProof being bound apart from rlImageWrapper and rlGovtProofWrapper, still describe the code, so they stay. The sibling files get the same import swap and call replacement. Further binding classes probably need it too, so I will search for remaining uses of r0.c_2 and binding.ViewFinder. Only after that search comes up empty can those helpers be considered for removal. I also need to confirm that the ButterKnife runtime is on the module's compile classpath, since these classes now import its internal package directly.

One edge case needs attention. AdvancePaymentCustomerActivity used findViewAsType, not a "required" variant. If that method tolerated a missing view, moving it to findRequiredViewAsType makes binding stricter. A layout that lacks one of those ids would then fail at bind time instead of leaving a null field. I will check its layouts to be sure every id it binds is present. For c_2.d, I cannot tell from the call alone whether it was strict. I expect it was, given the argument pattern, but the layouts for this fragment deserve the same check.

The description strings matter more after this change. ButterKnife's helper uses them in its failure messages when a view is missing or has the wrong type. Renaming a widget type in the layout without updating the class argument will therefore surface as a clear error naming the field.

A test should inflate each affected layout and run the binding constructor. It should assert that every field, for example atvNationality, nationalityStateWrapper, imProof and bottomBar, is non-null and of the declared class. A negative case should bind against a view missing one id, such as R.id.ll_close. That case should fail with a message that includes "field 'llImageClose'", which pins down both the strict behaviour and the description text.